The human sense screen can crash with a null pointer if the device's online status or its records are requested before the device data is available. It should quietly do nothing in that case rather than take the app down. The same applies across the other sensor screens.

Right now `getDeviceline()` calls `deviceBean.getOnline()` straight away to choose the network icon and text color. `getDeviceRecord()` reads `deviceHelpInfo.getGateway_uname()` to build its request params. Neither checks for null. The doc comment says `getDeviceRecord` runs when a live event arrives, so it can probably fire before `deviceHelpInfo` is set, or after it is lost. If either field is still null at that moment, the activity throws an NPE.

I'll put an early return at the top of each method when its field is null. I could guard each call site instead, but there are probably several callers, and a guard inside the method covers all of them in one place. When the field is null, the online indicator and records are simply left untouched until the next call with data. The same guard belongs in the carbon, LEL, door, urgency, smoke and water sense activities. A test should call both methods with the field null and confirm there is no exception and no change to the views or request.